The order detail row fills its details box from an external details provider, so the text can be wrong or missing when that provider is absent or out of step with the row's order. The row should instead list the order's own gift-card store names, one per line, so the details always match the order.

Right now the bind step sets detailsEditText from detailsProvider.getDetails(). That makes the row depend on a collaborator supplied from outside. What it shows may have nothing to do with the order the item holds, and it fails if the provider is not set. The item already holds `order`, and `order.details` is a list of Orders.OrderDetails, each with a storeName. So the row can build the text from its own data.

I'll add a small private getDetails() that walks order.details and joins each storeName with a newline. It writes no separator before the first entry, so there is no leading or trailing newline. If details is null it returns an empty string rather than throwing. An empty list also gives an empty string. A null storeName will probably show as the text "null" because of StringBuilder's append, which is worth a look. Callers that pass in a provider probably need updating, and the provider may become unused. A test should check that two details give "A\nB", that null gives "", and that one detail gives just its name.